The splash screen code is full of casts the compiler doesn't need. Every findViewById result is cast to ImageView, TextView or FrameLayout even though the target type is already known. The percentage formatting wraps a float expression in a float cast, and the launch-status estimate in the controller casts an int to double before dividing by 1000.0. These produce IDE and lint "redundant cast" warnings and make the code noisier than it needs to be. I want them cleaned up without changing behaviour.

Right now SplashScreen casts each findViewById result to the type of the variable or field it's assigned to. That covers the splash image container, the prompt and percentage TextViews, the progress FrameLayout and the clip ImageView. Modern findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. The percentage line computes level/100.0f, which is already a float, and then casts it to float again. In SplashScreenController, the random int sum is cast to double before dividing by 1000.0. That division already promotes to double, so the result is the same.

The fix is to delete the redundant casts and nothing else. I keep the ClipDrawable cast on img_progress.getDrawable(), because getDrawable returns a plain Drawable and that cast does real narrowing. Each view lookup also stays assigned to a typed target, so inference still picks the right type. The main thing I need to verify is that the project compiles against an SDK where findViewById is generic. If it doesn't, dropping the casts breaks the build, so I'll check the compile SDK before relying on this.

Behaviour should be identical. Level 2500 still formats to "25.00%", LEVEL_MAX still shows "100%", and the estimated time still comes out as seconds with a fractional part. A test would pin these: the formatted percentage for a mid-range level and for LEVEL_MAX, and that the estimated time lies between min and max milliseconds divided by 1000. The main check is a compile with no redundant-cast warnings left in these files.